When printing from the internal map window, the print-service warnings call showMessageDialog with a bare literal 2 for the message type. Nobody can tell at a glance what kind of dialog that is. The call should state the warning dialog type by its readable name while behaving exactly as it does now.

The print path in InternalMapWindow reports problems in two places. One is when no print services are found, where it shows the PRINT_SERVICE_NOT_FOUND string. The other is the print error branch, which appends the exception message. Both call Application.Frame.showMessageDialog(message, 2). In Swing's JOptionPane, 2 is WARNING_MESSAGE, so the fix is to pass JOptionPane.WARNING_MESSAGE and import JOptionPane. The value stays 2, so the dialog looks and acts the same. This matches the wider cleanup under way, where bare status and error numbers elsewhere are being swapped for named constants.

I could define a local constant for this. The standard JOptionPane name is clearer, though, and it is what showMessageDialog probably forwards to anyway. I still need to confirm that Application.Frame.showMessageDialog really treats its second argument as a JOptionPane message type. A test should check that both paths still produce a warning-type dialog.